Java callers have no clean way to use the helpers in ResourceUtils. They must go through the Kotlin object instance to call the dip-to-pixel conversions and float reading. There is also no way to get a drawable tinted by a colour resource named by a string key, so screens that pick their colour from config or style data must each repeat the lookup.

ResourceUtils is a Kotlin object. Without @JvmStatic, Java code has to call ResourceUtils.INSTANCE.dipToPx(...), which is awkward. So I mark both dipToPx overloads and readFloatFromResource as @JvmStatic. The Kotlin call syntax stays the same. Existing Java callers that use INSTANCE should still compile, since the instance members remain, but they are worth a look and can be tidied.

For the tinted drawable, I build on the existing getDrawable(context, id). I call mutate() on its result so tinting one copy doesn't change the drawable shared through the constant state. A null drawable returns null. I resolve the key with getIdentifier against the "color" type in the app's package. A null or empty key skips the lookup. Since getIdentifier returns 0 when nothing matches, I tint only when the id is positive and otherwise return the drawable untinted. I prefer this to throwing, because keys come from data and a bad one shouldn't crash the UI. getColor(int) on Context needs API 23, while setTint on Drawable needs API 21, so the minSdk needs a check. Tests should cover a valid key tinting the drawable, an unknown key, a null key and an empty key all returning it untinted, and a missing drawable id returning null.